The request-body factory methods in MyRequestBody each assign the built RequestBody (or MultipartBody.Part) to a local variable and then return that variable on the next line. The extra variable adds nothing and triggers "local variable is redundant" warnings from static analysis. The methods should return the built value directly. Behaviour must stay exactly the same, including the media types and bodies that are sent.

Right now createImageBody, the JSON body builders (among them createMobileJsonBody), and the multipart file-part builder all follow one pattern. Each calls RequestBody.create or MultipartBody.Part.createFormData, stores the result in requestBody or part, and returns that local straight away. I plan to return the create call's result directly in each of those spots. The arguments stay as they are. The "multipart/form-data" media type on the image and map-JSON bodies stays. The "application/json; charset=utf-8" bodies stay. The file part keeps the name "file" and file.getName(). One odd point: the map-JSON body is sent as multipart/form-data, not application/json, and the comments already say so. That mismatch is outside this cleanup, so I am not changing it here.

In the file-part method the inner requestBody local has to stay, because it is passed into createFormData. Only the final part variable goes away. I am not merging the Gson serialization into the return expression either. Keeping json as its own step is easier to read, and the analyzers do not flag it. Other files in the project probably get the same cleanup, and they still need a look. This change alters no behaviour, so existing tests should pass as they are. If any test is needed, it only has to check that each method still returns a body with the same content type and content.